BatchedLogRequest is a batch of log requests, yet its field, constructor and getLogRequests all use List<AppConfig>. So a batch cannot hold the LogRequest entries it exists to carry, and callers get the wrong element type back. The batch should carry LogRequest elements.

Right now BatchedLogRequest stores a List<AppConfig>, takes one in its constructor, and returns it from its getLogRequests override. The class comment and the name both say this is a batch of log requests, with equality and hash depending only on the list. The element type is simply wrong: AppConfig is configuration, not a log entry. I'm keeping the fix to the type. The field, constructor parameter and return type all become List<LogRequest>. The null check keeps its message, and the list is still stored as passed.

Because getLogRequests is an override, the abstract LogRequestBatch probably declares the same wrong type, so that declaration needs a look too. Any factory that builds a BatchedLogRequest, and any code that reads getLogRequests, also needs checking so it passes and reads LogRequest. A test should build a batch from a list of LogRequest and get the same list back. It should also cover the null-argument case, and check that two batches with equal lists are equal and share a hash code.